Background music for recordings can only be given to the video encoder as a plain file path. That doesn't work for tracks the user picks from the phone's music library, which come as content Uris. The host app also expects the encoder's public API under its own names. It refers to the encoder as `lxHwEncoder`, the error hook as `lxHwEncoderErrorCbk`, and the output callbacks as `lgHwEncoderSpsPps`, `lgHwEncoderH264` and `lgHwEncoderStop`. Today it cannot build against the encoder. The encoder should accept a picked track and expose exactly those names. Encoding behaviour must stay the same.

The encoder thread holds its owner as a `VideoEncoder` and drives everything through that owner. On `INFO_OUTPUT_FORMAT_CHANGED` it passes the new format to `handleFormat`. If a callback is set, it then reads SPS and PPS from `csd-0` and `csd-1` plus width and height, and calls `onHeaders`. For output samples whose flags are exactly 1 or 0, it rewinds to the buffer offset, copies the sample and calls `onFrame` with the presentation time and flags. When the loop throws, it calls `errorListener.onError` only if `hadError` was false, so a run of failures reports once; a clean pass clears the flag again. When the loop ends it calls `onStop` and nulls the callback so stop fires only once.

The owner class becomes `lxHwEncoder`, with its callback field renamed to `encoderCallback` and its error hook to `errCallback`. The `EncoderCallback` methods are renamed to the names the app uses. So this thread has to follow those renames. I could keep the old names and add a thin adapter class on the app side. That would mean two parallel APIs for one encoder, and the activity already imports `com.lxMidea.lxHwEncoder`. A straight rename is cleaner.

This thread is a mechanical follow-up. The field type, the constructor parameter type, the callback field, the three callback method names and the error listener all change, and nothing else should. The null checks, the 0/1 flag filter, the position reset before copying, the `hadError` gating and the clear-after-stop all stay as they are. The `Uri`/`Context` constructor on the encoder hands the context to the `Mp3Decoder` through a `context` field, so `Mp3Decoder` needs that field and must be able to open content Uris. It also still needs a check for how it resolves a string that is a Uri. The `RecordListener` interface and its implementers probably need the `onRecordEncoder` parameter type updated as well, and any remaining `android.support` imports need a look, since the encoder now uses androidx.

A test should drive a fake codec and check four things. A format change produces exactly one `lgHwEncoderSpsPps` with the csd bytes and dimensions. Only flag values 0 and 1 reach `lgHwEncoderH264`, with the full sample from the offset. Repeated exceptions yield a single `lxHwEncoderErrorCbk` until a successful pass resets it. `lgHwEncoderStop` fires exactly once, and nothing fires when no callback is set.